The record playback base fragment's shared members (the selected-day calendar, the record list adapter, the "all" filter label, the calendar-opening method) are getting clearer names. The device record list fragment still uses the old names, so it breaks the build. It needs to follow the base class and keep working exactly as it does now.

This fragment relies on members inherited from RecordPlaybackFragment. The constructor path stores a cloned or fresh Calendar in the base `calendar` field. The date button calls `showCalendarFragment()`. `onResume` calls `notifyDataSetChanged()` on `recordAdapter` if it exists, which only redraws and does not reload. `onViewCreated` hides `filterText`. The base class now exposes these as `currentCalendar`, `adapter`, `filterAllText` and `showCalendar()`, so every subclass has to be updated together. That includes the public cloud, cloud query and device query fragments, which also move `setEmptyViewVisible` to `showNoRecordView`.

I could keep deprecated aliases in the base class. But two fields pointing at the same calendar or adapter could drift apart, so a straight rename is cleaner. The behaviour must stay the same: the null check on the adapter in `onResume` stays, the previous and next day handling is untouched, and the filter label stays hidden. Checks: the whole module compiles. Then, on screen, tapping the date opens the calendar, the filter label is gone, and resuming redraws the list without reloading it.